The settings screen's code is hard to read and maintain. It builds on classes and methods with single-letter names (a base class `h`, and calls like `a`, `b`, `d()`, `f()`, `k()`). Nobody can tell what the view-creation hook, the context lookups or the night-hours dialog builder actually do without digging. The rest of the UI is being moved to the normal, readable support-library API, and this screen should match. Behaviour must not change: the same preferences, checkboxes, back button and "Ночные часы" dialog with its "Принять" / "Отмена" buttons.

Today `SettingsFragment` extends a class named `h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `fragment_settings` view, so it is plainly the fragment view-creation hook. Through the class it calls `d()` whenever it needs a context for `getSharedPreferences("MyPrefs", ...)` or a `TextView`. It calls `f()` where the result is cast to `MainActivity` for `onBackPressed()`, and `k()` where it needs a layout inflater. The night-hours dialog is built with `android.support.v7.app.b.a`, and its methods `b(view)`, `a(title)`, `a(text, listener)`, `b(text, listener)` and `b()` are also used. Later, `a(BUTTON_POSITIVE)` / `a(BUTTON_NEGATIVE)` fetch the buttons so they can be recoloured. The names say nothing, which is the whole problem.

I'm mapping each call to the named support-library API by what it does at the call site. The base class becomes `android.support.v4.app.Fragment` and the hook becomes `onCreateView`. Both `d()` and `f()` become `getActivity()`. Every use of `d()` only needs a `Context`, and the `f()` use needs the hosting `MainActivity`, so a single accessor covers both. `k()` becomes `getLayoutInflater()`. The dialog becomes `AlertDialog.Builder` with `setView`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and the shown dialog uses `getButton`. I'm not wrapping these in helpers or switching to a `DialogFragment`. The aim is readability with identical behaviour, and a direct rename keeps the review simple.

The overloaded `a`/`b` names are the main trap. `a(title)` takes a `View` and is the custom title, while `a("Принять", listener)` is the positive button. `b(dialogView)` sets the view, `b("Отмена", listener)` is the negative button, and the no-argument `b()` builds the dialog. I have to map each call by its argument shape, not by its letter. Mixing up positive and negative here would silently swap what "Принять" does. The same care applies to the `a(...)` button lookups inside `onShow`: positive stays positive, negative stays negative, and both still get `Color.BLACK` text.

On edge cases: `getActivity()` can return null once the fragment is detached. Every call sits in `onCreateView`, in click listeners on this fragment's own views, or in the dialog the fragment opens, so the fragment should be attached each time. That matches the risk the current calls already carry. I also need to check that the support-library version in use has the public no-argument `Fragment.getLayoutInflater()`. If it doesn't, I'll fall back to the inflater from `onCreateView` or `LayoutInflater.from(getActivity())`.

This can't land alone. `MainActivity.showFragment` and `fragment` are typed with `h`, and `MailFragment` passes `new SettingsFragment()` into `showFragment`. The activity therefore has to move to `Fragment`, `FragmentTransaction` and `AppCompatActivity` at the same time, or the types won't line up. The other fragments, `MailFragment` and `LoginFragment`, should use the same names so the UI layer is consistent. Imports in this file swap `h` for `Fragment` and add `android.support.v7.app.AlertDialog`.

A test should confirm that nothing a user sees changes. The fragment should still inflate, and the night checkbox should still be checked with its layout visible when "nightKey" is already stored. Toggling the night, sound and vibrate checkboxes should still write to "MyPrefs". The back button should still route to `MainActivity.onBackPressed()`. The night-hours dialog should open with the "Ночные часы:" title, with pickers bounded 4 to 12 for the start. "Принять" should save the chosen hours and "Отмена" should save nothing, with both buttons drawn in black.